The generated binding classes such as AddressValidationSuccessBinding call DataBindingUtil.d() and ViewDataBinding.D(), names that are unclear and hard to follow. They should call the library's descriptive methods, getDefaultComponent and inflateInternal, so each inflate path is readable and matches the other binding classes.

Right now AddressValidationSuccessBinding.inflate(LayoutInflater) passes DataBindingUtil.d() as the component to inflateWithComponent. That method then hands layout_ecommerce_address_validation_success to ViewDataBinding.D with a null root, attachToRoot false, and the component. The short names say nothing about what they do, and the same calls appear across many binding classes. SimOptionBinding, PdpColorVariantBinding, AddressValidationBinding and several others all repeat this pattern. Some comments in those files still mention d(), and they need fixing along with the code. The new ProgressBarBinding2 already calls getDefaultComponent and inflateInternal, so those descriptive names are the target.

I'll replace d() with getDefaultComponent() and D with inflateInternal. The arguments stay the same: null root, false attach, and the component passed through. A test should inflate this binding and confirm it returns an AddressValidationSuccessBinding for that layout that has no parent. Some other classes cast the result of inflateInternal while this one returns it without a cast, so I still need to check that its return type fits here.